When two sessions try to take the same cache slot at the same moment, both currently see it as free and both report success. Only one session should get the slot, and the other should be told it is occupied. Separately, deleting a batch of cached items should clear the whole list only when the batch is exactly what is stored.

Right now the occupy check reads the key, and if it is empty it does an unconditional redis.set. Two callers can both read empty, both write, and both return SUCCESS. The last writer wins silently. I'll make the write conditional with a set-if-absent on RedisTool that wraps opsForValue().setIfAbsent with the expiry. I'll treat a null Boolean as false. If the conditional write fails, I re-read the key. If it holds this jession, I return SUCCESS, otherwise OCCUPIED. A Lua script or a distributed lock would be heavier than this one check needs. A test should race two different jessions on an empty key and expect exactly one SUCCESS.

In deleteMulti, the code deletes the whole key whenever the stored list and the passed list have the same size. That wipes out unrelated entries whenever the counts happen to match. I'll also require l.containsAll(os). Otherwise it falls through to the per-item branch. A test should pass a same-size list with different items and check that only matching entries go.